The living-anchor badge's pulsing scale animation keeps running after the view leaves the window, because only the view animation is cleared on detach. It also restarts by stacking a fresh set when re-triggered. The pulse should stop when the view is detached, resume when it is attached again, and never run as duplicates.

Right now the pulse is built as a throwaway AnimatorSet. It plays rx and ry together, both set to repeat in REVERSE mode with an INFINITE count, over a 1000 duration. Nothing keeps a reference to it. onDetachedFromWindow calls only clearAnimation(), and that affects view Animations, not property animators. So the infinite ObjectAnimators keep ticking and keep the view alive after it is gone. If the setup path runs again, a second set starts on top of the first.

I'll hold the set in a field. Before building a new one I cancel the old one, and I cancel it on detach. On attach I restart it only if it isn't already started, so re-attachment after a RecyclerView or window detach brings the pulse back without doubling it. Checking isStarted rather than isRunning matters, because a start delay could otherwise cause a double start.

Tests should check these cases. Detaching cancels the set. Reattaching restarts it once. Re-running the setup leaves only one set running.

I still need to look at the existing listener callbacks to confirm that cancel() doesn't trigger the dismiss logic through onAnimationEnd.